In the assets detail list, if loading more fails, the page number has already moved forward, so the next load-more skips the page that failed. A failed page should be requested again on the next attempt, so entries never silently go missing from the list.

In the request builder for the assets detail list, a refresh resets current to 1 and also reloads the balance header. Any other load advances current before the request goes out. The onFailure callback calls the base handler and then finishLoad, but it never undoes that advance. After a failed load-more, the next scroll asks for the page after the one that failed, and those records are skipped. The fix is to decrement current in onFailure when isRefresh is false. I considered advancing current only on success instead, but that would change the flow of the request builder and the success path. The small undo keeps the existing pattern intact, and I am applying the same fix in the message list.

A refresh failure needs no undo, because current is already 1. The base failure handler still runs before the rollback, and finishLoad still runs after it. I also need to update the comment in the request builder so it says the page is taken back on failure. A test should make one load-more succeed, make the next one fail, then retry and check that the retry requests the same page number as the failed request. It should also check that a failed refresh leaves current at 1.